The tick runnable in the noise monitor uses meaningless local names, `flag` and `flag1`, for whether the current sample is loud and whether the check should repost itself. Readers have to trace the branches to work out what each one means. Rename them to describe their purpose, and keep behavior exactly the same.

In `run()`, `flag1` is set to true when `service.timer.getLevel() * service.soundThreshold * service.maxVolume` exceeds 100. In that case it also resets `soundMaxCount` and adds 100 to `soundCount`. Otherwise it is set to false, and the value is passed to `service.notifyNoise`. So it means "this tick was loud", and I'll call it `loud`. `flag` starts false and becomes true only in the else branch of the alarm check. It then decides whether `checkRunnable` is reposted through `uiHandler.postDelayed` with 100L. That is a reschedule decision, so `reschedule` fits and matches the comment about reposting.

This is a pure rename of method locals. Nothing outside `run()` can see them, so no other file needs to change, and the conditions, the counters and the delay all stay as they are. I'll keep the explicit assignments rather than folding `loud` into a single expression, so the structure and control flow stay identical. No new test is needed. Existing behavior around `notifyNoise` and the posting after a tick that triggers no alarm should hold unchanged.